The binding implementations import the click listener from inconsistent packages, callback in most and core in at least one. Their click callback is named _internalCallbackOnClick, which reads like a private hook. Every binding should use a single shared listener, and the callback should get a clear public name.

Right now FragmentBlankBoxAddBindingImpl implements ClickListener.ClickCallback from the callback package and overrides _internalCallbackOnClick(int sourceId, View view). The switch on sourceId then routes to BlackBoxAddFragment.ClickHandler. The other bindings do the same, but FragmentConnctWifiBindingImpl imports core.ClickListener instead. Two copies of what is meant to be one interface is the real problem, and the underscore-prefixed method name makes a contract look private. I'm consolidating on app.binding.ClickListener and renaming the callback to onViewClick. I'm doing it across all the bindings at once and not keeping an alias or a default method under the old name, because a half-migrated interface would let both names linger.

The dispatch bodies don't change, only the import and the method signature. ClickListener itself probably needs its interface method renamed, and it calls that method from its onClick. Any remaining callers or other implementers of the old name still need a search. A compile of every binding is the main check. A test should confirm that a click on each source id still reaches the right handler method, and that a null listener is still skipped.